The simple-player factory that builds a SimpleExoPlayer from the module, renderers factory, track selector, load control and DRM session manager has mutable fields and no way to receive those dependencies. It cannot be constructed with its inputs, so the player cannot be wired up through it. It should take all five dependencies when it is built and hold them fixed afterwards, like the other ExoPlayer module factories.

Right now ExoPlayerModule_ProvideSimpleExoPlayerFactory declares five non-final fields: module, renderersFactoryProvider, trackSelectorProvider, loadControlProvider and drmSessionManagerProvider. Nothing in the class assigns them, so get() would read nulls. I'll make all five fields final and add a public constructor that takes them in the order the class comment describes: module, renderers factory, track selector, load control, DRM session manager. The sibling factories get the same treatment, such as the renderers-factory, DASH manifest parser and DRM session manager factories. The event logger factory already works this way. I'm matching that shape and not using setters or field injection, because final fields set once keep each factory immutable and consistent with the rest.

One edge case matters here. The DRM session manager factory now returns null on devices without Widevine, where it used to throw. So drmSessionManagerProvider.get() can hand null into createExoPlayer. I still need to check that the body of get() passes that null through and does not reject it. Callers that build this factory, probably the component and any create() helper, need to move to the new constructor. A test should build the factory with stub providers, including one whose DRM provider returns null, and check that get() passes each dependency to the module in order.